The issued payments list screen no longer builds. The shared pieces it depends on have changed their public shape: the base fragment, the overview and mutations view models, the mutation list adapter, the payments UI model, the SDM notification builder and the theme helpers. There is also a new kind of refresh effect that the screen does not handle. The screen should compile again against these APIs and keep its current behaviour: start-up event, list rendering, error and empty states, navigation, refresh handling and the SDM notification. A scheduled-list refresh should be a deliberate no-op here.

This fragment talks to several collaborators whose APIs have moved. It overrides `layoutId` and `themeResId` as properties. It sends events through `overviewViewModel.dispatch(effect = ...)` and observes `uiModel` and `navigation`. It builds `MutationListAdapter` with `itemClickListener`, `dataFormatter`, `contractAliasResolver` and `contractAccountService`. It reads `state.mutations`, `state.errorMessageResId` and `state.shouldRequestFocus`. It calls `disableAnimations(false)` on the content container. The base class and those types now expose different names, so each of these call sites has to follow. Nothing in the fragment's own logic needs to be redesigned.

The mechanical part is straightforward. The base fragment wants function overrides, so I use `getLayoutId()` and `getThemeResId()`. The overview view model takes positional `onEvent(...)` calls, so every `dispatch` becomes `onEvent`: the start-up event, the refresh request, the contract update, the payment click and the add-payment click. The named `effect =` argument also goes from `mutationsViewModel.onEvent`. The observed streams become `state` and `paymentsLiveData`. The adapter's parameters become `clickListener`, `dateFormatter`, `aliasUseCase` and `mutationsManager`, and the contract argument stays the same. The theme import changes to `enableLayoutTransitions`, and I keep passing `false` as the argument. Whether the renamed helper treats `false` with the same meaning that `disableAnimations(false)` had still needs a look, because the two names read as opposites.

The refresh observer's `.exhaustive` is applied to the `observe(...)` call, not to the `when`, so it does not force the new `RefreshScheduled` subtype to be handled. This screen lists issued payments, not scheduled ones. So, like `RefreshPending`, the new case should do nothing here rather than trigger `OnRefreshListRequest`. I could fold it into an `else` branch, but that would hide future effect types. An explicit branch keeps the compiler checking.

Some renames carry meaning, and I shouldn't just pick the nearest name. For the list I use `state.getListItems()` and for the error resource `state.getErrorMessageResId()`. Both probably map one-to-one. Focus is less clear. The old code passed `shouldRequestFocus` to `requestListFocus`, and the closest available flag on the model now seems to be `isLoading`. Loading and wanting focus are different ideas. Before settling, I need to check that `PaymentMutationsUiModel` really has no focus flag left. I also need to check what `isLoading` holds in the `LOAD_PAYMENTS` state, so that focus requests still happen when they did before.

The SDM notification builder now offers `setOnClick`, `setOnPlaced` and `replacePlaceholder` in place of the hidden/shown listeners and `resolve`. The placeholder view passed in stays the same. The risky part is which view model callback goes to which hook. Before I wire `onScreenShown` and `onScreenHidden` to them, I need to confirm what each hook means in the builder, so that shown and hidden analytics or state don't get swapped.

For verification, a UI or Robolectric test should pin down a few things. `OnScreenStart` carries the payment-type argument. `LOAD_PAYMENTS` populates the adapter from the list items and shows success. `ERROR` shows the resolved message resource. A click emits `OnPaymentClicked`. `RefreshLists` forwards both tabs. `RefreshScheduled` and `RefreshPending` produce no overview event. A focused test on the SDM hooks and the list-focus flag would catch either mapping going wrong.